On the dynamic details screen with the Like and Comment tabs, several things go wrong. The first time the Like tab opens, likes are fetched from whatever time value the comment list left behind, so some likes may be missing. A like response that arrives after the user switches back to comments gets mixed into the comment list. Unliking or posting a comment can crash on an empty response, and comments posted from the Like tab are fetched in the wrong direction. Rows without car details also show stale car numbers. Both tabs should show the correct, separate data without crashing.

The screen keeps one visible list, fbDetails, and parks the other tab's data in likeFbDetails or messageFbDetails. A null likeFbDetails means likes have never been loaded. On the first switch to the Like tab the code clears fbDetails, sets isUp to true and calls getLikeOrMessageData, but it keeps whatever `time` was last set for comment paging. So the first like page starts from a comment timestamp, not from now. I'll set `time` from Uitl.getSYSData() just before that fetch, and fix the comment to say it starts from the current system time.

The like-data callback always writes into fbDetails. That is only right while the Like tab is still showing. If the user has switched back to comments before the response arrives, fbDetails holds comments and the likes get mixed in. I'll choose the target by the current `type`: fbDetails when type equals FeedbackType.Like.getValue(), otherwise the parked likeFbDetails. I'll keep the same prepend-or-append rule based on isUp and the refresh-time update. The adapter notify still runs either way, which does no harm. I prefer this to dropping the late response, because the parked list would then be incomplete when the user comes back to the Like tab.

Two crash paths need null guards. When unliking, the loop compares each cached person ID with eventFbDetail's person. If the response yields no eventFbDetail, that comparison throws, so I'll check eventFbDetail for null before comparing. In the background comment callback, fbDetailLists can come back null from Gson. Unlike the like callback, there is no isJsonNull check first, so I'll wrap both addAll calls in a null check.

After a comment is posted while likes are showing, the code sets `time` for backgroundData from either the system time or the newest parked comment's feedback time. It never sets isUp to match, so the background callback may prepend or append wrongly. If there are no parked comments I'll fetch with isUp true from now. Otherwise I'll fetch with isUp false from messageFbDetails.get(0).getFeedbackTime(), so the new comment is prepended. I'll also set isRefresh to true after both branches, before the count update and changData. I should check how isRefresh is read elsewhere, to be sure this path really needs it.

In the adapter, the branch without car details hides tvCarDeatils but leaves tvCarNumber with text from a recycled row. I'll clear that text. Tests should cover several things: the first Like-tab load starts from system time, and a like response that arrives after switching to comments ends up only in likeFbDetails. A null unlike response or a null comment payload must not crash. After posting a comment from the Like tab, messageFbDetails should end up with the new comment at the correct end. A recycled row without car details must show no car number.